Two problems in the RTC signal channel. When a group call message is turned into the call object, the host flag takes the screen-call check and the recording flag takes the audio-call check, so the two are swapped. Also, closing the channel twice, or closing it without first opening it, unregisters a phone state listener that is already null. Both paths should behave correctly.

When a call message is parsed, the rtc object is filled from the message fields, and the same parsing packs roomId, groupId and creator into unrelated setters. In that block, setHost currently receives isGroupScreenCall(msg) and setRecording receives isGroupAudioCall(msg). Whatever reads these flags back probably expects host to carry the audio-call flag and recording to carry the screen-call flag. I still need to check that reader to confirm the direction. If it is right, swapping the two arguments fixes the mapping and touches nothing else.

unregisterPhoneStateListener's Javadoc admits that a repeated close is not guarded. It calls telephonyManager.listen with phoneStateListener even when that field is null, which is the state after a second close or a close without openChannel. The cheapest fix is an early return on null, placed before the system service lookup. I prefer that to tracking open or closed state in the callers. The Javadoc should then say the method does nothing in that case. Tests should cover a close twice in a row and a close without a prior open, and check that a group audio message sets host and a screen message sets recording.